When an event that has a reminder is moved to another date, the reminder job is rescheduled, but the stored reminder time still shows the old date. Anything that later reads that stored time, such as a reschedule after a restart or a list of reminders, works from a stale value. Editing also crashes if the event points at a reminder row that no longer exists. The date and the stored reminder time should always agree, and a missing row should not crash the edit. The new reminder and settings tests also need the id of a newly saved event and a way to record a kept file permission.

In the update path of CelebrateDatabase, I handle three reminder cases: the reminder was removed, it was added, or the date changed. In the date-changed branch, I look up the reminder with getReminder, cancel its job if it has a UUID, enqueue a new job at CalendarHelper.dateKeyToMillisAtTime for the new date key, and write only the new jobUUID back to the Reminders row. The row's stored time, the milis column, keeps the old value. So the job fires at the right moment, but the row disagrees with it. Also, reminder.hasUuid() is called without a null check, so a dangling getReminderId() throws.

The simplest fix is to write millis in the same UPDATE that sets jobUUID. The value is already computed for the enqueue call, so the row and the job cannot drift apart. The column name is spelled milis. The name is odd, but I keep it as it is, because renaming it would touch the schema and every reader. For the null case, I guard the cancel with reminder != null and still enqueue and update. If the row is really gone, the UPDATE matches nothing. That is no worse than before, and it no longer crashes. I won't go further and recreate the row here, because that belongs to the added-reminder branch. I also update the comment to say the time is refreshed too.

For the tests, insertEvent already knows eventId by the time it bumps the category count. Returning it costs nothing, and existing callers that ignore a void result keep compiling. I still need to check that no subclass or interface declares it as void. The file-permissions screen reads rows back through getUriEventSummaries using uri, noteId, type and tableId. I add a small package-private synchronized insert with bound arguments so tests can seed a kept permission without hand-built SQL.

A test should insert an event with a reminder, move it to a new date key, and assert two things: the old job is cancelled, and both jobUUID and milis on the row match the new job and the new date's millis. Another case should point an event at a missing reminder id and check that a date edit does not throw.